The conversational forecast always reads its total amount and total growth rate from FY2023, even when the predicted periods fall in another year. A forecast for FY2024 months therefore shows last year's total, or nothing, next to the chart. The totals should come from the budget year of the periods being predicted, so the summary matches the forecast the user asked for.

Right now GptForecast hardcodes "FY2023" in two places. One is the queryAmount call that fills totalAmount in the result object. The other is the BudgetPeriod member in the dimension map that getTotalRate-style querying uses to read the GrowthRate/Percentage cell. Any forecast whose start and end periods sit outside 2023 reads the wrong year. I want the year to come from predStartNumber and predEndNumber. PredictHelper.getYearList already turns that range into years, so I take the first year and prefix it with "FY" to match the period member numbering. If the list comes back empty, I keep "FY2023" as the fallback so this path behaves as it does today rather than throwing. A small private helper used by both call sites keeps the two from drifting apart again.

Edge case: a range that spans two fiscal years uses only the first year. That seems acceptable for a single headline total, but it is worth noting. The test should build a model with FY2024 periods only. It writes samples for M01–M03, predicts FY2024.M04, stores a year-level value at FY2024 (the test cube does not roll up), and asserts that totalAmount reflects FY2024, not FY2023.